Paging forward or back through this command works only by reading an unclearly named field and calling an unclearly named method on the pager. It should rely on the pager's public API, moving one page, animated, only when user input is enabled, so the behaviour is readable and stays correct.

Today the handler picks the target from the view's current item. Case 0 uses plus one, and any other action uses minus one. It then casts holder.pager to ViewPager2, checks the field r, calls c(item) if r is set, and returns true either way. Judging by how PagerRecyclerView treats r in its touch interception, r is probably the user-input-enabled flag, and c is probably a single-argument page setter. So I am replacing them with isUserInputEnabled() and setCurrentItem(item, true). Passing true makes the animated move explicit instead of leaving it to whatever the one-argument call defaults to.

I keep the rest unchanged. The item still comes from view, the pager still comes from holder.pager, and true is still returned when input is disabled. PagerRecyclerView should switch to isUserInputEnabled() at the same time, so that touch and accessibility paging follow the same flag.

I still need to confirm that setCurrentItem clamps an index of minus one or one past the end. A test should check three things:
- With input disabled, the page stays the same and the command returns true.
- With input enabled, each direction moves exactly one page.
- The first and last pages are handled sensibly.